The camera permission test stops once the "permanently denied" path has sent the user to the app's system settings screen. It never checks what happens when the user grants the permissions there and comes back. The camera should then open, and that return path needs test coverage so it doesn't regress.

Right now deniedCameraPermissionShowsTheRationaleAndDeniedMessages walks through the rationale and the denied messages. It checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent is launched for "package:com.allador.android" and ends with assertNoCameraStarted(home). The scenario where the user flips the permission in settings and returns is not exercised. That is the whole point of sending them there, so I want the same test to carry on into it and I'll rename it to say that settings can allow it.

I'll simulate the grant with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, passing both CAMERA and WRITE_EXTERNAL_STORAGE, because the flow probably needs both. Then I'll deliver the settings result through shadowHome.receiveResult with RESULT_CANCELED. The settings screen gives back no meaningful result, so the activity should re-check the permissions rather than trust the result code. Finally, the existing startCamera helper should accept the next started activity, which pins down that the camera launches automatically on return. I still need to check that the activity starts settings with a request code, so that the result actually comes back.